In SD_AutomaticCreditControl, the getters for NumberOfDayOpenItems and NumberOfDaysOldestOpenItem return Strings, although these fields hold day counts. They should return int, like getNumberOfDays does, so callers can use them as numbers without parsing and the entity API stays consistent.

Right now getNumberOfDayOpenItems and getNumberOfDaysOldestOpenItem read their fields with value_String and return String. The neighbouring getNumberOfDays and getOldestOpenItem already return int through value_Int. These two fields are plainly numeric day counts, so the getter type probably just doesn't match how the fields are declared. The same mismatch shows up across many other entities, for example the Priority, MSEGItem and LeadTime getters, and those are being fixed together. I switch both getters to value_Int with an int return. I don't wrap a string-to-int parse, because that would only hide the wrong type.

The return type changes, so any caller that treats these values as Strings will stop compiling. I still need to search for call sites and fix them. I also need to check whether this class has setters for the two fields that take a String. The QM_PhysicalSample setter is being moved to int alongside its getter, so the same may apply here. A test should store a numeric day count and confirm both getters return it as an int. It should also pin down what an unset field returns.